A track's context menu can mute or unmute the track but has no way to record-arm it. Users have to arm tracks somewhere else. The menu should offer Arm, or Disarm when the track is already armed, and arming from the menu should be undoable like other edits.

TrackMenu.populate already builds a label from the current state for mute: it shows "Unmute" or "Mute" and toggles with setMuted. Record arm gets the same pattern. The label depends on isRecordArmed, and the action calls setArmed with the inverse. I'm going through setArmed and not some other arming route so the menu action lands in the undo history as "Change record armed". That is the behaviour the history test already expects when it calls setArmed directly.

In ProjectHistoryTest, the first of the two setArmed(true) calls should become a real menu interaction. The test builds a ContextMenu, populates it for the track, shows it, and chooses "Arm". The second setArmed(true) stays to check that re-arming to the same value records nothing. After one undo the history should be back at the start, and Redo should still re-arm. The comment about the no-op moves up beside the menu steps. The listener wiring on addRecordArmedListener probably still needs to fire from the menu path, and that deserves a look.